RoomInfoDialog identifies its layout, its "too long" toast text and the ids of its clickable views by bare integer literals. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. The dialog should refer to its resources by name so it keeps pointing at the right layout, string and views.

Right now getRootLayout returns a raw number. The over-30-character title check passes a raw number to Toast.makeText. onClick compares v.getId() against three hard-coded integers to pick positive, dismiss or negative. None of these names what they mean. If the generated R values change, the dialog could inflate the wrong layout or ignore clicks, and nothing would catch it at compile time. Other dialogs in the project are being moved to R constants the same way, and some already mix named ids like R.id.tv_confirm with literals. So I'll import com.dallenia.star.R and replace each literal with its symbol: R.layout.dialog_create_room, R.string.nickname_too_long, and R.id.iv_cover, R.id.iv_close and R.id.tv_ok.

I keep the logic exactly as it is. A null view still does nothing, and unmatched ids still fall through. The length check stays at more than 30, and an empty title still passes. I'm not restructuring onClick into a switch, because R.id values may not be compile-time constants in every module setup. The if-chain works either way.

A useful check is that the dialog inflates its create-room layout. Clicking the cover, close and ok views should still trigger doPositive, dismiss and doNegative.